DeterminantsScreens.instance and RateCardPrepayFragment.instance read like shared singletons, but every access builds a new object. That misleads callers into thinking state is shared. The API should make plain that each call yields a fresh object, and every call site should follow it.

Today DeterminantsScreens exposes a companion property, instance, whose getter returns a new DeterminantsScreens on every read. RateCardPrepayFragment does the same. The doc comments already admit this, yet the property syntax suggests one cached object. In EndOfQuizFragment, openPlanOptionsFragment and checkDeterminant each read instance and so each get a separate object. Since DeterminantsScreens keeps no fields, behaviour is unaffected, but the name is misleading. A function call says "you get something new" more honestly. Renaming the property to something like newInstance would also work. I prefer getInstance(), which matches RateCardShakesFragment.getInstance() and CalculatingMealPlanFragment.getInstance() elsewhere in the codebase.

Because the property is removed rather than deprecated, every caller must switch or the build breaks. That includes EndOfQuizFragment, CategoryPlansListFragmentViewModel, PersonalPlanModeInfo, QuizHomeViewModel, FragmentUtils and ShopPlansDeeplink, and probably other files too, which still need a search. A compile plus a quick test that two calls return distinct objects is enough.